The approval "initiate type" screen no longer builds. Its listener code still uses old view-binding field names and old activity launcher entry points that the rest of the approval module has moved away from. It needs to compile again and still open the conflict, stamp and billing application screens.

In InitiateTypeActivity, initListener refers to binding.titleBar, conflictEntry, stampEntry and billingEntry. It launches the next screens through AppliConflictActivity.starter.start and ApplyStampActivity.NAVIGATOR.start. Those names are probably stale now. The TitleBarBinding layout most likely exposes titleView, firstLayout, secondLayout and thirdLayout instead. ApprovalActivity already uses titleView on its own binding. Sibling screens now use plain companion helpers such as CheckContractActivity.startWithDto and CheckUserActivity.startWithData, and ApprovalDetailActivity.startDetail. So I'm renaming the references here rather than adding aliases back into the layout or the companions.

The back button still calls finish(). Each entry still maps to the same screen in the same order: first to conflict, second to stamp, third to billing. I need to confirm that AppliConflictActivity really offers launch(context) and that the layout IDs match. A quick UI test should check that tapping each row opens the matching activity and that back closes the screen.